On the car machine activation screen, previewing the stored face video for the handheld ID card image creates a MediaMetadataRetriever that is never released. Each preview leaks native resources. The retriever should be released after use, even when reading the frame fails.

Right now, when faceUrlPath is non-empty, the code creates a MediaMetadataRetriever, calls setDataSource on the path, and grabs a frame with getFrameAtTime. The retriever is never released. Its native media resources stay alive until garbage collection finalizes it, if that ever happens. Repeatedly opening this screen or re-triggering the preview can exhaust decoder instances. Also, setDataSource can throw on a bad or missing file, and a plain release call placed after it would be skipped in that case.

So I wrap setDataSource and getFrameAtTime in a try with release in a finally block, and assign bitmap inside the try. This doesn't catch the exception, so failures still propagate exactly as they do today; catching would be a separate decision. The null-bitmap branch and the ivHandIdcardImage setup stay as they are. A test should confirm release runs both on success and when setDataSource throws.